The order confirmation screen no longer builds against the project's current libraries and base classes. The order loading chain, the product-fave event subscription and the help-center link use method and class names that nothing resolves to: single-letter stream calls, an unclear lifecycle event path, an outdated URL helper and a type argument on the base activity. I want the screen to compile again and keep its current behaviour. It should load the order, stop that request when the activity is destroyed, open the help-center share dialog, and react to fave events only while the screen is alive.

Right now `OrderConfirmationAct` declares itself as `BaseAct<OrderConfirmationAct>`. In `getData` it chains `.i(...)`, `.i(...)` and `.a(...)` on the `orderConfirm` observable, binding with `com.trello.rxlifecycle2.d.a.DESTROY`. At the end of setup it subscribes to `ProductLikeEvent` on the rx bus with `.i(bindToLifecycle()).Q(...)`. The help dialog builds its link through `UrlBuilder.build("article/help")`. None of these names match the real RxJava 2 and RxLifecycle API. Their meaning is clear from where they sit: the two `.i` calls take transformers, so they are `compose`. The terminal `.a` and `.Q` take a callback or a consumer, so they are `subscribe`. The lifecycle event is `ActivityEvent.DESTROY` from rxlifecycle2's android package. This is the same mapping the shopping cart activity and the home `RvVpView` need.

The base class needs care. The cart activity already extends plain `BaseAct`, so I'll drop the type argument here too. I still need to check what `self()` returns without the generic. `InviteShareDialog(self())` needs something it accepts, probably a `Context` or `Activity`. The `@SuppressWarnings("unchecked")` may then be unnecessary, but I'll leave it in. The URL helper moves from `UrlBuilder` to `UrlUtils`. I assume `UrlUtils.build` takes the same relative path and returns the full URL. That needs a quick look, because a different base or prefix would silently change the help-center link.

I prefer renaming to the real API over wrapping the calls in small adapters. Adapters would hide the lifecycle binding, and these call sites should read like every other Rx chain in the app. Order matters: `bindUntilEvent` has to stay as the first `compose`, before `applySchedulers`, so that destroy cancels the request no matter which thread it runs on. `hideLoadingDialog()` before the request and the `ResponseCallback` body stay as they are.

The build itself is the first check. Beyond that, a test should confirm three things. The order request is disposed when the activity reaches DESTROY. The help dialog receives the same URL for "article/help" as before. A `ProductLikeEvent` posted after the screen is torn down no longer reaches `onFaveUpdate`.